When DXF data is converted from plane rectangular coordinates to latitude/longitude with transformXY2BL, 3D faces end up with different units from everything else. Polylines, lines and points come out in decimal degrees, but 3D face vertices are left in radians. A single converted drawing therefore mixes units. All entity types should produce decimal degrees.

In DXF3DFace.transformXY2BL, each of the four vertices is converted in turn. The loop stops and returns false at the first vertex that cannot be converted. For the others it writes BL2XY.radianL into x[i] and BL2XY.radianB into y[i] without changing them, and the doc comment even says the output is in radians. The other entity types already produce degrees, going by the existing test and its javadoc, so the 3D face is the outlier. The smallest consistent fix is to wrap both assignments in Math.toDegrees and update the comment to say degrees. I don't want to touch the shared converter, because the other entities already depend on its radian output. The early-return-false behaviour on a bad vertex stays as it is.

In the test I add a 3D face whose second vertex is (1100, 2100), the same point the line and the point use. The test then asserts that face.getX(1) and getY(1) match the polyline's converted coordinates to 1e-12. I also bring the test's javadoc up to date so it mentions 3D faces.